When the VOD details screen is recreated after Android restores the fragment's saved state, for example after process death or a configuration change, it no longer shows the video. The details should come back with the same content and access state the user was viewing.

Today the setup path in VodDetailsFragment calls loadScreen only inside one branch, when featured content and hasAccess are both non-null. In the other case nothing loads the screen. The fragment keeps the current video in a `content` field of type ContentSimplified, but it never writes that field into the saved-instance bundle. So after recreation `content` is probably null, and the screen stays empty.

I'll override onSaveInstanceState and store `content` as a serializable under the key "video_on_demand". In the else branch, if `content` is null, I read it back from savedInstanceState with the existing `serializable` helper. Then I call loadScreen only when the restored item has a non-null hasAccess, which matches the existing guard. If `content` is still null after that or hasAccess is missing, nothing loads, as before. I also need to check that ContentSimplified is Serializable. A test should recreate the fragment and confirm loadScreen runs with the restored video and its access flag.